The hit procedure that grants a potion effect based on the wearer's remaining health is harder to read than it should be. Its doc comment describes the behaviour using raw member names instead of saying plainly that it applies Strength and scales with health. The effect calls are also wrapped in needless casts and parentheses around plain literals. Please make the comment say what happens in ordinary terms and tidy up the calls, without changing gameplay. Do the same literal cleanup wherever the mod's other code has it, so the codebase reads consistently.

Today `executeProcedure` returns early when the "entity" dependency is missing. Otherwise it reads the entity's health through `func_110143_aJ`, using -1 for anything that is not a `LivingEntity`, and picks one of four bands. Health below 15 and at least 10 gives amplifier 0. Below 10 and at least 5 gives 1. Below 5 and above 1 gives 2. At or below 1 gives 3. Each branch applies an `EffectInstance` of `Effects.field_76420_g` for 10 ticks with both boolean flags false. The javadoc repeats those unclear member names, so a reader learns nothing from it. I will rewrite it to say Strength and "the entity's health", and keep the four bands and the 10-tick duration.

The constructor arguments are written as `(int) 10`, `(int) 0` and `(false)`. The values are already int literals and boolean literals, so the casts and parentheses add only noise. I will drop them and keep exactly the same values. The item group's icon stack has the same pattern, `(int) (1)`, so it becomes a plain 1 there too. I am deliberately not restructuring the branch chain, for example by reading health once into a local. That would be a nicer shape, but it goes beyond a readability pass and risks a subtle behavioural slip. This task asks for no change in gameplay.

The edge cases stay as they are, and I should describe them accurately rather than reinterpret them. Health of 15 or more matches no branch, so nothing is applied. Exactly 10 and exactly 5 fall into the lower-amplifier side of each boundary. Exactly 1 falls into the amplifier-3 band, because the third band needs health strictly above 1. A non-living entity yields -1, which matches the last condition, but the inner `instanceof` check still prevents any effect.

A test should pin the amplifier at the boundary health values: just under 15, 10, just under 10, 5, just under 5, 1 and 0. It should also confirm that nothing happens at 15. It should check that the duration is 10 and both flags are false, and that a null entity or a non-living entity receives nothing. Those results should match before and after this cleanup.